The reward video load listener still reaches the toast helper in the ui.UiHelper class, while the project is moving its small shared helpers around. The failure toast should come from the common util helper class instead. The user-visible behaviour on an ad load failure must not change.

RewardVideoLoadListener shows R.string.load_AD_failed in two places, both going through UiHelper.showToast. The first is the error callback, which logs the code and message and dismisses the loading indicator. The second is onRewardVideoCached when the ad it gets is null, which also dismisses loading first. The project is regrouping its helpers. Exception logging in DialogTask moves off KotlinIntrinsics onto ErrorReporter, and toast display is meant to sit on KotlinIntrinsics. So this listener should call KotlinIntrinsics.showToast and drop the ui.UiHelper import. I'm not wrapping UiHelper or leaving it as a forwarding shim, because that would keep two entry points for the same toast.

The order in both paths stays as it is: dismiss loading, then toast. The null check still returns early, before the drama listener is touched. I still need to check that KotlinIntrinsics.showToast takes a string resource id and shows it the same way UiHelper did. I also need to find any other callers of UiHelper.showToast. A test should cover the error path and the null-cached-ad path. Each should dismiss loading exactly once and show load_AD_failed.